On the Live page, if loading or reloading the page data fails, for example when the network is gone after returning to the app, the progress spinner never goes away. The user is left with what looks like an endless load. A failed load or reload should end the page's progress spinner just as a successful one does.

Right now LiveViewModel combines the page, the channel streams and the schedules into a LivePageDataset. On success it posts that to livePageDataset. On error it only logs "Failed to load data for the live page" through AxisLogger. The fragment probably hides its progress only when a dataset arrives, so an error leaves the spinner up. A reload on resume, which always refetches once currentPage is set, hits this whenever the network is down. The view model needs some way to tell the view that a load failed. I'll add a PublishRelay<Throwable> and accept the throwable in the error callback. A relay fits better than another LiveData: the error is a one-shot event that shouldn't be replayed when the view comes back. It also keeps livePageDataset untouched for the success path.

LiveFragment then subscribes to the relay. It should observe on the main thread, because the load probably runs on Schedulers.io. It calls hideProgressBar() and adds the subscription to its disposables. A test should open Live, stop the server, pause and resume the activity, and then check that pb_page_load is GONE.